The spacing decoration for lists is written against unreadable single-letter RecyclerView members, such as a base class h_2, an override named a, and calls like parent.f and manager.M(). This makes it hard to read, review or keep working with current androidx RecyclerView. It should use the public RecyclerView and LinearLayoutManager API, and the spacing behaviour should stay exactly as it is today.

Today SpacingItemDecoration extends RecyclerView.h_2 and overrides a(outRect, view, parent, state). It first makes a call whose result is thrown away, casting view.layoutParams to RecyclerView.j_2 and calling a() on it. It then zeroes the insets and requires a LinearLayoutManager. The position comes from parent.f(view), filtered against NO_POSITION. It branches on manager.M() for orientation, and isLastItem compares against manager.j() - 1. From the surrounding logic, these clearly mean the ItemDecoration base class, getItemOffsets with RecyclerView.State, getChildAdapterPosition, orientation and itemCount. Other screens such as ConfirmDialogFragment are being moved to readable androidx names in the same way, so this fits that pattern.

I plan to rename to the public API and drop the unused layout-params call. Its result is never used, so dropping it should not change the offsets. I keep the inset arithmetic and the reverse handling as they are, along with the zeroed insets for views with no adapter position. A test should check the offsets for the first, middle and last items in both orientations, with and without reverse. It should also confirm that a manager other than LinearLayoutManager still fails its check.